The role client carries noise that makes it hard to read and review. Several methods wrap a freshly created object, or a value that can never be null, in a "must not return null" check that can never fire. Several return statements also cast to the exact type the call already returns. Readers waste time wondering whether these guards protect against something real. I want the role client, including its nested permission client and page classes, reduced to the plain statements, matching the cleanup going on in the sibling account clients. Behaviour must not change.

Two patterns repeat through this class. The first is a set of return statements that cast the result of prepare(r).method(...) to jetbrains.jetpass.rest.dto.RoleJSON or QueryAssistJSON. Each call is already given a GenericType<RoleJSON> or GenericType<QueryAssistJSON>, so the generic method probably returns that type already, and the cast adds nothing. This covers the reset, servicepermissions, queryAssist and merge calls. The second pattern is a local variable that is checked for null right after it is assigned, and the method throws IllegalStateException with a "@NotNull method ... must not return null" message if it is.

For getPermissionsClient and both filter() methods, the value comes straight from a constructor call, and in Java a `new` expression never yields null, so those branches are unreachable. The two getItems() methods, on RoleClient.Page and on the nested PermissionClient.Page, pick between the field when it is non-null and a new ArrayList of size 0 otherwise. Neither branch can be null, so that guard is unreachable too. The format strings name internal class paths such as RoleClient$PermissionClient$Page, which adds to the clutter without ever being printed.

My fix is to return the expression directly: `return new PermissionClient(path(roleId), container);`, `return new Filter();`, and the conditional itself in getItems(). I also drop the casts. I do not want to swap the guards for a different assertion style or some helper, because there is nothing left to assert. I also keep the existing comments above these returns, since they still describe the behaviour correctly. A missing "roles" or "permissions" element gives a new empty list on each call, and that list is not written back to the page. The permission client still receives this client's container.

The guards I keep are the ones that check a value which really can be null. In the sibling ServiceClient and UserGroupClient, the results of get(Page.class) and post(..., X.class) come from a response body that may be empty. There the null check stays, and only the odd local names are renamed to `result`. Nothing in this class is a guard of that kind. The four method(...) calls here had no null check before, and they still won't. Whether they should have one is a separate question that I leave alone here. The argument checks that throw IllegalArgumentException for a null parameter sit in a different place and are not touched.

The sibling files need the same treatment so the package reads the same way throughout. ResourceClient has the same queryAssist cast, filter() guard and getItems() guard. PermissionClient has a cast on the createPermission post, plus the filter() and getItems() guards. ServiceClient has guarded `new` expressions in getRolesClient, getProjectrolesClient and getResourcesClient. I should grep the rest of the package for the "must not return null" string to find any `new`-plus-check leftovers. I must leave alone those that guard a response body.

There is no behaviour change to verify, but a small test would make sure the cleanup didn't slip. The test should check that filter() on RoleClient and on PermissionClient returns a non-null Filter. It should check that getItems() on a page with no roles or permissions returns an empty list, and a different instance on each call. When the field is set, getItems() must return that same list. The test should also check that getPermissionsClient with a valid id returns a client. Compiling the class confirms that the return types line up without the casts.